The volunteer editor adapter still puts explicit casts on view lookups, such as casting holder.getView results to TzyCalculationRuleView or SimpleHorizontalTableView. These casts are redundant because the lookup already returns the type the caller asks for. They clutter the binding code and set off "redundant cast" inspection warnings. The same pattern shows up in several other adapters, dialogs and fragments in the project. The goal is to clean these lookups up so they read naturally and the warnings go away, with no change in what any view shows or how it behaves.

The item-binding code in VolunteerEditorAdapter looks up child views through holder.getView and casts the result by hand. It does this for the TzyCalculationRuleView under R.id.calculation_view in two places and for the SimpleHorizontalTableView under R.id.history_view in three places. The values then go into typed locals, ruleView and historyView, which call updateContent and setData. The casts are there probably because getView once returned a plain View. The view holder's getView is probably generic now and infers its return type from the assignment target, as findViewById does on current Android. If so, each cast restates what the compiler already knows, and the IDE marks it as redundant.

The fix is to drop the cast and let inference do the work, keeping the explicitly typed local. That keeps the type visible to whoever reads the binding code. A helper method or a raw View local followed by a cast would only add noise. Dropping the casts also matches what I'm doing elsewhere: CommonDialogBuilder, ArtVolunteerEditorAdapter, BaseWebViewFragment and DialogMajorHistory are getting the same cleanup, with findViewById treated the same way as getView.

Behaviour does not change. The erased generic return still performs a checkcast at the assignment, so a wrong layout id would still fail with a ClassCastException at the same spot. Nothing around the lookups changes. The calculation view is still shown or hidden by the same conditions. The history table still gets data even while it is hidden, so a recycled row never keeps another row's table. I need to confirm that the holder type used here really has a generic getView. If it doesn't, removing the cast will not compile, so a build is the real check.

No new test is needed for a pure refactor. Compiling the project confirms the inferred types line up. The existing rendering behaviour for the calculation view and the history table across recycled rows is what any adapter test should keep pinned down: updateContent and setData must still receive each row's score, description and enter history.